The service locator that builds the shared OkHttpClient carries its own hand-written TLS trust setup: it loads the system's CAs, adds the activated server's certificate stored under "self_signed_cert" when there is one, and wires up the socket factory itself. The project already has a shared HTTPS helper for this job, so the same logic now lives in two places and can drift apart. The client should keep trusting the system CAs plus the stored server certificate, but through the common helper, so certificate handling is defined once.

Right now the client build reads "self_signed_cert" from AppStore and passes it to a private trustManager function. With an empty value it initialises a TrustManagerFactory from the default keystore. Otherwise it still initialises from the default keystore first, copies every acceptedIssuers entry of the system manager into a new in-memory KeyStore, parses the PEM with CertificateFactory as an X509Certificate, adds it under "self_signed_cert", and re-initialises the factory from that store. A "TLS" SSLContext is then built around the resulting manager and handed to sslSocketFactory. None of this is specific to the service locator, and HttpsClientUtil already offers a standard trust manager, a custom one built from a certificate, PEM parsing through getCertFromString, and an SSL socket factory built from a trust manager.

So I keep the branching here and delegate each step: createStandardTrustManager for an empty or null preference, and createCustomTrustManager(getCertFromString(pem)) otherwise, with createSSLSocketFactory supplying the factory. The same trust manager object still goes to both arguments of sslSocketFactory, as OkHttp expects. This lets me drop the private function and the java.security and javax.net.ssl imports. It belongs to a wider cleanup; the permission dialog and PermissionPageManager are also moving to one shared way of opening the app settings page.

What I still need to check is whether the helper matches the old behaviour. The custom manager must keep the system CAs alongside the stored certificate, not trust the stored one alone. A malformed PEM used to throw from CertificateFactory, and the helper may react differently. The SSLContext protocol may differ as well. A test should cover both cases: an empty preference gives default trust, and a stored certificate lets the client reach a server presenting it while still reaching servers with public CAs.